Every list activity shows and removes its progress dialog with a bare numeric id, and the error dialog uses another bare number. Colour fallbacks also rely on a literal 0 meaning transparent. These magic numbers are easy to get wrong, so the code should name them instead.

In MyPlanTab the AsyncTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. A comment explains that 0 is the progress dialog. The adapter starts its colour at 0 and comments that this means fully transparent when parsing fails. The same bare ids appear across the other AbstractListActivity subclasses, and InitApplicationAsyncTask also calls showDialog(2) for the error case. Nothing ties a number to its meaning except comments. A mismatch between a show call and its remove call would leave a dialog stuck on screen.

I'll use the shared PROGRESS_DIALOG and ERROR_DIALOG constants on AbstractListActivity. Subclasses can refer to them without qualification, and outside tasks can name them through the class. For the colour I'll use Color.TRANSPARENT, which already exists, so I don't need a local constant. Behaviour should not change. The constants have to keep the values 0 and 2, because onCreateDialog probably switches on those ids, and that still needs a check. The comments need updating so they match. A test could check that the progress dialog still appears and goes away, and that an unparsable colour still gives a transparent result.